In the full-screen hot spot list, the hot list's tag is drawn over the corner of the article picture and hides part of the image. It should sit in its own tag box below the picture so both stay fully readable.

Today the HotSpotTest check on the first full-screen item only confirms that the title has text and that the author name is visible. Nothing checks where the tag sits. The complaint is that the view with id hot_spot_news_tag_text lands on top of full_screen_article_image_news instead of below it. That is probably an overlay inside a shared container in the item layout. The real fix belongs in that layout: the tag's box has to move into the vertical flow under the picture instead of being anchored to the image's corner. I still need to look at the exact layout file and check whether any other item type reuses it.

Checking only that the tag view exists would not catch this, since an overlaid tag is still visible. I'll compare the global visible rects of the picture and the tag, and assert that the tag's top is at or below the picture's bottom. Including both rects in the failure message will make a regression easy to diagnose. Equality is allowed, so the tag can sit flush against the picture.